In the pending-payment orders list, the divider lines between orders get thicker or double up each time the list is set up again, for example on refresh. The dividers should stay a single thin line however many times the list is reloaded.

The presenter's setup method builds a new LinearLayoutManager, sets it on recyclerViewd, and unconditionally calls addItemDecoration with a vertical DividerItemDecoration. The existing comment says this method is called repeatedly: the adapter is created and attached only the first time, and later calls just replace its data. The decoration, though, is added on every call. RecyclerView keeps a list of decorations, so each reload stacks one more divider, and the gaps and lines keep growing.

The simplest guard is one already in the method: orderRecyclerAdapter is null only on the first call. Adding the decoration under that same condition ties it to the first-time setup. Another option is to check getItemDecorationCount or remove decorations first, but reusing the adapter check keeps the pattern consistent. One caveat: if the RecyclerView instance could change while the adapter stays, the new view would get no divider. That probably doesn't happen, but I should check. A test should call the setup twice and assert the decoration count stays at one.